The login screen builds its login request with bare string literals for the parameter names ("userId", "nickName", "headPhotoUrl", "type") and for the type values ("3" for the Weibo branch, "2" for WeChat). Other screens do the same for their own requests. Names and codes are scattered and copy-pasted, so a typo or a server-side rename must be chased through every activity. The wanted outcome is that the login request takes its parameter names and type codes from the project's shared request configuration. The request sent to the server must stay the same.

In UserLoginActivity, the callback for the third-party sign-in fills a UserInfo from the returned userData map and builds requestParams along the way. The Weibo branch reads "id", "screen_name", "name", "avatar_hd" and "cover_image_phone" and sends type "3". The WeChat branch reads "openid", "nickname" and "headimgurl" and sends type "2". Both branches repeat the same four parameter keys as literals. That duplication is the need: the keys and codes are part of the server contract, and literals give no compile-time check and no single place to change them.

I'll use the nested-per-endpoint shape the rest of this refactor uses in HttpRequestConfig. Other activities use entries like TeamDetailInformation.paramType with ValueType.type_1, and GoldCoinTask.sessionId. So login gets HttpRequestConfig.UserLogin with paramUserId, paramNickName, paramHeadPhotoUrl and paramType, plus a ValueType holder with type_2 and type_3. Putting the constants in UserLoginActivity itself would be less work, but it would split the contract again. Each endpoint keeps its own group even where a key like "type" repeats across endpoints, because the meaning of the type code differs per endpoint.

The constants must hold exactly the strings they replace, or the server will silently see different keys or codes. The keys of userData (for example "screen_name" and "openid") belong to the third-party SDK responses, not to our API, so they stay as literals. The cache write to myCacheUtil is unaffected. A test should build the params for each branch from a fixed userData map and assert the encoded request carries userId, nickName, headPhotoUrl and type with type "3" for Weibo and "2" for WeChat. A test should also check that the config constants hold exactly those strings.